The "unavailable cards" NFC payment screen does not survive a configuration change. When the user rotates the device while the list of cards that cannot be used for NFC payment is on screen, the list is not rebuilt. The screen either crashes or shows nothing, because the cards were only ever handed to it when it was first opened. After a rotation, the screen should still list the same cards the user was looking at. A regression test should lock this in, so the screen keeps working through activity recreation.

Today NFCUnavailableCardsFragment keeps its cards in a lateinit `unavailableCards: List<Tarjeta>`. Only `newInstance` assigns it, and `initializeView` reads it. The KDoc says this outright: the field must be assigned before the view is built, or access throws. On rotation the fragment manager recreates the fragment through its no-argument constructor, not through `newInstance`. The field is never set, and building the view hits an uninitialized lateinit. So the cause is simply that the list lives only in memory and nothing puts it back after recreation.

The fix I want is for the list to be stored with the fragment's instance state and read back on recreation. One option is to move the list into the arguments bundle. The project already has a `SaveState` annotation in `ui.tools`, though, so marking the field with it fits how other screens probably handle this and keeps `newInstance` unchanged. Before relying on it, I still need to check two things. First, that the mechanism behind the annotation runs for fragments derived from BaseNFCFragment. Second, that it can write a `List<Tarjeta>`, which depends on how Tarjeta is serializable or parcelable and needs checking. The KDoc should change to say the field is saved with the instance state. The listener is also passed through `newInstance`. Whether it comes back after recreation is a separate question I am not settling here, but I should keep it in mind.

For the test, I add a case to PaymentScreensTest. It builds a Tarjeta from JSON with Gson, using a card number, a NOT_ENABLED state and a Mastercard product description, so I don't depend on constructors. The NFCViewsListener is a dynamic proxy that returns null for every call, so the test doesn't care what the fragment calls on it. I host the fragment in a bare FragmentActivity under `android.R.id.content` with `commitNow`, then call `recreate()` and idle the main looper. The test must show two things: recreation does not throw, and the `recyclerView` adapter still reports exactly one item.

An empty list would also need to restore cleanly, but a single card is enough to tell "restored" apart from "lost". The test tears down with pause, stop and destroy, like the existing test. This one touches no shared preferences, so unlike its neighbour it has nothing to reset.